When the collect/history screen is opened on a specific page via the "page_position" extra, the pager shows the requested page, but its tab is not marked as selected. The tab highlight should always match the page the screen opens on, so users are not misled about which list they see.

Right now initData sets the adapter, reads "page_position" and calls setCurrentItem without animation. Only after that does it register the OnPageChangeCallback whose onPageSelected marks the tab for position 0 (collect) or 1 (history). So the initial selection probably fires before any listener exists, and the tab state never reflects the opening page. It most likely shows up when opening straight to history, where the page is 1 but nothing marks its tab.

The simplest fix is to register the callback first and then call setCurrentItem, so the first selection goes through the same path as every later swipe. Marking the tab by hand after the jump would repeat logic that already sits in onPageSelected. The adapter still gets set before the jump so the value stays clamped to 0..1. One thing still needs checking: does ViewPager2 call onPageSelected when the requested page is 0, the current item? If not, the default tab has to come from elsewhere. A test should open the screen with page_position 1 and assert that the history tab is selected.